The device-list setup in AddDeviceFragment calls `layoutManager.l(...)` and `recyclerView.a(...)`. These names are unclear and do not match the public RecyclerView API. Setup code like this is hard to read and may not compile against the library. The list should set its vertical orientation and transparent divider through the standard, readable RecyclerView calls.

In the adapter setup, the fragment builds a LinearLayoutManager and sets it on the recyclerView. It then calls `l(LinearLayoutManager.VERTICAL)` on the manager and later `a(divider)` on the RecyclerView, passing a DividerItemDecoration with the transparent shape drawable. Judging by the arguments, `l` sets the orientation and `a` adds an item decoration. The names themselves are unclear. I am replacing them with `setOrientation` and `addItemDecoration`, which are the documented public methods and clearly say what happens. The alternative is to drop the orientation call, since a new LinearLayoutManager is probably vertical by default. I prefer to keep it explicit and only rename it, so the behaviour does not change.

The same pattern appears in BaseScanDeviceFragment, CardAndPayView, the shortcut fragment's ItemTouchHelper callback, the GPS logger and the alarm fragment. Those get the same treatment, and other places still need a look. The main check is that the module compiles. After that, the list should still render vertically with the transparent dividers.